In the sales dashboard's task-list request callback, a helper called hideProgressBar does not hide any progress bar: it empties the dialog's task list. The misleading name makes the failure paths hard to read. It should be named for what it does, with behaviour unchanged.

Inside the anonymous Callback for getMyTasksListing there is a private helper. It replaces the contents of activityTasksPopupAdapter with an empty list and calls notifyDataSetChanged. A comment warns that, "despite its name", it empties the list. The helper runs on onFailure, right after the real hideProgress(), and in the else branch for an unsuccessful response. Having hideProgress() and hideProgressBar() next to each other invites the wrong reading. I'm renaming it to clearTaskList and trimming the comment so it only says what the helper does. I'm keeping it as a local helper on the callback rather than inlining the two adapter calls, because it has two callers.

Several other screens have the same misnamed helper, each doing something different: showing a no-results state, or showing an illustration. Those get their own accurate names. I'm not making one shared method, since their bodies differ. This is a pure rename, so behaviour stays the same. A test could check that both a failed request and an unsuccessful response leave the adapter empty.